The theme fund "About" screen no longer lines up with the declarations it depends on. The custodian bank name can legitimately be missing, but the fragment's override still demands a non-null string. The tooltip calls still pass the fragment itself as the first argument. The screen should build again and accept a missing bank name, with tooltips opening as before from both info icons and the info list.

Today `FThemeFundDetailsAbout` overrides `showCustodianBank(custodianBank: String)`. It calls `openMFTooltip` with the fragment as the first argument in three places: the `infoAdapter.onInfoClicked` lambda, the bank info icon's `onClick` and the manager info icon's `onClick`. This is part of a wider sweep that aligns view signatures with the nullability the presenters actually deliver. The `VThemeFundDetailsAbout` contract probably now passes the bank name as nullable, so the override has to become `String?` or it stops overriding. `openMFTooltip` probably now resolves against the fragment as its receiver, so the explicit `this` and `this@FThemeFundDetailsAbout` arguments go. I'm not wrapping the value in a null check or a default here, because the view should take what the presenter sends.

A null bank name needs a look. `ivBankInfo` is still made visible unconditionally, and I need to check how `tvCustodianBank` renders a null. A test should confirm that `showCustodianBank(null)` does not crash. It should also check that tapping the bank icon, the manager icon and an adapter info row still opens the right tooltip: `ToolTipItem.BANK`, `ToolTipItem.MANAGER` or the clicked item.